The view holder's text helpers carry unclear numbered names: setText3 and setTextColor3. Every item delegate calls them. Callers should use plain setText and setTextColor so the binding code reads clearly, and the grid video card should be brought in line with the rest.

In GridVideoHolder the bind step fills the description, author and like-count views through holder.setText3. The like count is formatted with TextUtil.formatCount(news.likeCount, 2). The "3" suffix says nothing about what the method does. The same numbered names appear in GridFragment's like-refresh path, VideoCardItem, RelatedNewsImageDelegate (including setTextColor3 for the read/liked title dimming) and SearchWordItem. I am switching every call site to setText and setTextColor on the holder. A wrapper that keeps both names would leave the confusing ones in use, so I am not adding one. The holder class itself probably needs these names too, or the callers won't compile. I still need to check that it does not already have setText overloads taking other argument types that could shadow the String version. The NewsInfo field renames in NewsNativeData and getTitle/getImageUrl ride along and need their own compile check.

Behavior should not change. A test should pin down that binding a grid item still shows the description, the author and the formatted like count. GridFragment's refresh, which appends "赞" only when the event timestamp equals the clicked groupId, should still update only that card.